Within the root component, the network and battery relays are not shared. Each injection site gets a fresh relay, so values pushed by the monitors never reach the consumers that observe them. One relay of each kind should exist per root component, so that status updates flow between the monitor children and their listeners.

In RootBuilder's Module, networkRelay() and batteryRelay() are unscoped @Provides methods. Dagger therefore calls them anew for every request. The observable provider that calls networkRelay.hide() receives a relay instance, but the NetworkMonitor child that accepts values probably asks for its own, and the same happens with the battery relay. Producers and consumers end up on separate relays and updates are lost. The fix is to annotate both providers with @RootScope so each one is created once per component. Dagger requires the component that owns a scoped binding to declare that scope, so the Component interface also gets @RootScope. The KDoc already calls it "the [RootScope]".

Scoping the derived Observable providers is an option too, but that does not help if the underlying relay is still duplicated. Scoping the relay sources is the smaller change. I should still check that the ParentComponent does not carry a conflicting scope. A test should build the component and confirm that two lookups of the relay return the same instance, and that a value accepted on it shows up on the corresponding observable.